A few methods in the JNI bridge class and the referrer receiver carry leftover locals: an unused package-name variable, parameters copied into final locals for no reason, and temporaries set only to be returned. They add noise for readers. The wanted outcome is cleaner code with unchanged behaviour.

In ZPJNI, the block that builds the intent computes `finalKey` from `AppActivity.instance.getPackageName()` and never uses it. The extra for `keyMyPackage` calls `getPackageName()` again directly. `sendMessage(String s, String sms)` copies its parameters into `smsNumber` and `smsText`. Those finals are probably there so an inner class or lambda could capture them, but the method only uses them to build the `smsto:` intent and its extra. I'll drop `finalKey` and rename the parameters to `smsNumber` and `smsText`, which keeps the readable names without the copy. Java callers bind by position, so a rename is harmless. If native code looks this method up by name, the lookup uses the name and signature `(Ljava/lang/String;Ljava/lang/String;)V`, and neither changes.

One caveat: if a lambda in the body captures the parameters, they must stay effectively final. That still needs a look. In ZingPlayReferrer, `getFullReferrer` can return the preference read directly. `getReferrerKey` can initialise `value` from `getFullReferrer()` instead of first setting it to an empty string. The log line and the return value stay the same. There is nothing new to test beyond checking that the SMS intent, the intent extras and the returned referrer are unchanged.